When the HTML editor panel loads text that already contains anchor tags, the automatic conversion of external URLs into hyperlinks also rewrites the URLs inside those anchors. This nests or breaks existing links. Links that are already present should stay exactly as they are, and bare URLs should still become clickable.

In the branch that converts external links, the current code runs one replaceAll on the whole HTML string. It turns every http, https, ftp or ftps URL made of word characters, slashes, percent signs, dots and hyphens into an anchor with that URL as both href and text. It does not know whether a URL already sits inside an existing a element. So an href value or the link text of an existing anchor gets wrapped again, and the markup ends up with nested anchors or quotes inside attributes. The regex also matches the URLs that the previous pass produced, so converting twice is not harmless either.

I don't want to write a negative lookbehind for "href=" context, because attributes, quoting and text content vary too much for that to hold up. Instead I'll use a single pattern with alternation. The first branch matches a whole anchor element, case-insensitive and across newlines, lazily up to the closing tag. The second branch is the existing URL pattern. Because the matcher scans from left to right, an anchor is consumed as one match before any URL inside it can match. In the replacement function, a match that starts with "<" is returned unchanged through Matcher.quoteReplacement, so any dollar signs or backslashes inside it are not read as group references. Every other match becomes the anchor form as before. The "[\\s>]" after "<a" keeps tags like abbr or address from being taken for anchors. Lambda-based replaceAll needs Java 9 or later, which I should check against the build.

Tests should cover these cases:
- a bare URL gets wrapped
- an existing anchor stays byte-identical, whether its href is single-quoted, double-quoted or uppercase
- a multi-line anchor stays byte-identical
- an anchor that contains a dollar sign stays byte-identical
- a URL next to an abbr tag is still converted